The status card binding calls the text view below the value `detailView`. That name no longer matches what the view holds or the way the rest of the app refers to it. Give it a name that reads as the card's description, so the binding is clear to callers.

StatusCardBinding holds eight view references: label, icon, start guide, value, detail, caption, end guide and footer. The protected constructor takes them in that order and assigns each to a same-named public final field. The field `detailView` holds the text shown under the value, and it reads better as `descriptionView`. I am renaming the field and the constructor parameter together, so the field and the argument it comes from keep one name. The parameter's position and type stay the same, so the subclass's super call still lines up.

Every caller that reads `binding.detailView` has to move to `descriptionView`. That probably includes fragments, adapters and the generated implementation class. The view id in the layout XML probably needs the matching rename too, or the generated subclass will break. Other bindings are being renamed in the same pass, so I will check them in one build. A compile is the main test, plus a quick check that the description text still fills in on a status card.